When another user invites me to a call through a push notification, the app opens the call screen as if I were the one placing the call. Only the sponsor is passed to it, and the other invitees are left out. An incoming invite should open the incoming-call screen of the right kind, video for call type 2 and audio otherwise. That screen should name the caller and list everyone else invited, leaving me out.

Today AVCallManager.processInvite builds a user list that holds only the sponsor and hands it to startCallSomeone on the video or audio activity. The push therefore starts an outgoing-call flow aimed at the person who called me. The invite's userIdList is ignored, so a group invite loses everyone but the sponsor. The fix is to route invites through startBeingCall, which takes the caller separately from the other users. I rebuild the user list from userIdList and filter out V2TIMManager.getInstance().loginUser, so I don't show myself as a participant. If nobody is logged in, the filter removes nothing, which is probably acceptable. The activities' startBeingCall and its extras still need a look.

The test now logs in as user7 first so the filter has an identity to drop. The invite lists user7 and user8. Beyond checking that TRTCVideoCallActivity opens, it should pin down that the call_kind extra reads "视频来电". It should also check that call_users comes out as lawyer101 then user8: the caller first, the other invitee next, and user7 absent.